The SpeechPlayer here still imports `Utility` to prepend a wav header before playback. The other players and the audio buffer call a single shared utility class for this. This player should use that same class, so every player builds wav data the same way and the build stays consistent.

Right now `playAudioData`'s path writes the audio, with a wave header prepended, to a temp file in the context's cache dir. Before writing, it calls `Utility.addWavHeader(audioData)` to prepend the wave header, then resets the MediaPlayer to play the file. The other SpeechPlayer, `MediaPlayerPlayback` and `AudioBuffer` are all being moved onto `CommonUtility.addWavHeader`. If this one stays on `Utility`, it depends on a class the rest of the code no longer uses, and its header could differ from what the others write. Whether `Utility` is kept or removed elsewhere still needs a look.

This is a straight swap of the import and the single call. The temp file handling, `deleteOnExit`, the locked reset sequence and the listeners all stay as they are. A test should check that the bytes handed to the player equal `CommonUtility.addWavHeader(pcm)` for a small PCM input. It should also check that the player reaches STARTED and then reports finished.